Several classes use a method named restartToSignIn that never restarts anything. In the terms-of-use screen it only shows the loading dialog and loads the terms page. Its doc comment even warns that the name misleads. Readers cannot trust what calls to it do. Each method should carry a name that says what it actually does.

In TermsOfUseActivity, restartToSignIn is private. It calls showLoadingDialog and then loads the terms URL into the web view. The TermsWebViewClient dismisses the dialog when the load ends or fails. The only caller is the setup code, after the client is set. The name has nothing to do with sign-in, which is why the comment begins with "Despite its name". I am renaming it loadTermsPage and dropping that caveat from the comment.

The same name shows up in other classes with unrelated meanings. PermissionActivityBase's abstract hook is called on denial, and its subclasses SplashActivity and ScanActivity override it. SignInActivity has a boolean tutorial flag that SecurityQuestionsController calls, and MainActivity has a private session request. Each of these needs its own fitting name. A shared abstraction would not work, because the behaviours differ.

Behaviour must not change, including the call order that sets the client before the first load. No test should need new assertions. Compiling is enough to confirm that every call site and override was renamed.